Printing with the podaci_arch_new.class form can crash when no per-shipment sender parameters can be found for the data source, because a null result is passed straight into the report parameters. Printing should still go ahead, just without sender parameters. Separately, when continuity checking is on and the centre ID, shipment type or podací číslo is missing, the method quits entirely. It should only skip storing the last printed number and then carry on with the rest of its work.

For podaci_arch_new.class the code calls param.putAll(getOdesilatelParameters(ds, true)). The comment above it already warns that this call can return null, and putAll would then throw. I keep exactly one call, because it advances the cursor of the data source that was just built. I store its result in a local Map<String,Object> and only merge it into param when it is non-null. The else branch with getOdesilatelParams(strediskoId) stays as it is. I also reword the comment so it says no sender parameters are added, rather than that putAll throws.

In the later method, the if (kontrolovatSpojitost) block prints a message and does a plain return when strediskoID or typZasilky is null, or when P000_PODACI from the last row is not a Number. That return exits the whole method, so anything after the block is skipped too. I want to leave only that block. I could wrap the remaining body of the block in an else, but that nests the SQLBuilder and update code one level deeper. Putting a label on the if and using break spojitost keeps the structure flat and changes one statement.

A test should cover two things. A null sender result must print without an exception and add no sender keys. Each of the three invalid cases must still print the message and then run the code that follows the continuity block.